Every test that needs a Blitz token from the test operator has to wrap the call in the off-main-thread helper and a runBlocking itself. Client-credentials tests also rebuild the same token request by hand. Getting a token should be one plain blocking call, so tests stay short and hard to get wrong.

Today OperatorStandIn.blitzToken is a suspend function that bridges AppAuth's performTokenRequest callback into a coroutine. Every caller, including MainAuthRepositoryTest's authorization-code exchange and the assertThrows check that a code is used only once, writes offMain { runBlocking { blitzToken(...) } }. The client-credentials callers (signIn, QrAuthRepositoryTest and OpeningWebResourcesRepositoryTest) also each build a TokenRequest with grant type "client_credentials" and a scope. That is the same boilerplate in many places, and forgetting offMain risks blocking the main looper that AppAuth probably needs to deliver its callback.

I'll move offMain and runBlocking inside blitzToken and make it an ordinary blocking function. I'll also add a helper for the client-credentials request, taking client id, secret and a nullable scope. I'm keeping blitzToken public because the authorization-code test builds its own request. The assertThrows case relies on the AuthorizationException still reaching the caller through the wrapper. offMain probably rethrows it, but I need to check. The unused TokenRequest and AppAuthConfiguration imports in the other tests must go. The existing assertions are the check: the tokens are non-blank, a reused code throws, and an unknown token gets a 401.